The volunteer screen, opened from a class row's "添加小组" in the class information list, has no way to confirm. Tapping the right-hand button does nothing, and every way out leads to the leave-confirmation dialog, so the caller never gets the class back. Confirming should close the screen and return the class to the calling list for the row it came from, so the list can refresh that row.

Today the click handler only handles R.id.back, which shows deleteDialog instead of finishing; every other id, tv_right included, falls to the default case and does nothing. navigation() opens the screen for a result with request code 2 and puts "pos" on the intent, but this class never reads "pos" and never sets a result. So the caller's onActivityResult never gets an answer it can use to update its row. UpdateClassInfoActivity already answers the same caller by returning result code 2 with the intent it was started with, and the caller probably reads "pos" and "newBean" from that intent. I'll follow that pattern rather than build a new intent. If I build a new one I have to copy "pos" by hand. Reusing getIntent() carries "pos" back unchanged. I add "newBean" with the current bean, call setResult(REQUESTCODE, intent) and finish, and use the same left-to-right transition. Back keeps its dialog.

The test should start the activity with a bean (id "302") and pos 1. It should answer request 91/5 and check that the request carries classid 302. Then it taps tv_right and asserts that the activity is finishing, the result code is 2, the result intent has pos 1, and its "newBean" has id "302". The class and navigation() doc comments also need updating to describe the result.